The gallery sort keys no longer compile: `SubscribedStream.SortKey` now takes a `Long` for its priority component. `computePriority` still returns a narrower integer. Both `toSortKey` overloads need to build keys again, and gallery ordering should stay as it is today.

Both `toSortKey` overloads in `GallerySorter` build a `SubscribedStream.SortKey` from `computePriority(...)` plus `ConfMemberUtil.getStickyTime(stream?.member)`. One overload takes a session and passes `checkCamera = true`. The other passes a null session and `checkCamera = false`. The priority argument of `SortKey` is now a `Long`, and Kotlin does not widen `Int` to `Long` implicitly, so both call sites break. I could make `computePriority` return `Long`, but it probably has other callers and internal arithmetic that expect an int. Converting with `.toLong()` at the two call sites is the narrowest fix.

Widening Int to Long keeps every value and every ordering, including negative priorities, so the comparison inside `SortKey` ranks streams exactly as before. The sticky-time argument and the `checkCamera` flags stay the same. Other code that constructs `SortKey` probably needs the same adjustment, and I still need to check for it. A test should confirm that the session and stream-only keys for the same inputs compare the same way they did before.